Screens that show program details crash when the backend sends a program whose speaker list is null or holds null entries. The generated `ProgramBasicInfo` model treats `speakerList` as a required list of non-null speakers and force-unwraps both the list and each item while parsing. The server schema now allows the list and its items to be null. The model should accept both: a missing list and empty slots within it. Parsing should still succeed, and writing the model back to the cache should round-trip the same shape, so that one bad speaker record does not take down the whole screen.

Right now `ProgramBasicInfo` declares `speakerList: List<SpeakerList>`. Its response field is registered through `ResponseField.forList("speakerList", ..., false, null)`, which marks it as non-optional. The reader calls `readList` and then does `!!.map { it!! }`, so a null list and a null element both end in a NullPointerException while parsing. The marshaller calls `value.marshaller()` on each item with no null check. This model was generated against a schema that said the list and its items could never be null. The server no longer promises either, and that mismatch is the crash.

Wrapping the parse in a try/catch, or filtering nulls out in the reader, would hide the schema change. It would also make the cached write differ from the response that came in. The cleaner option is to have the model follow the schema. The property becomes `List<SpeakerList?>?`, the field's optional flag becomes true, and the reader returns whatever `readList` yields with no force-unwraps. The marshaller's `listItemWriter.writeObject(value?.marshaller())` then writes null items back as nulls. This matches how `exhibitorList` already handles nullable items in the same class. It also matches the related models being updated at the same time: `PublicUser`'s `socialNetworks`, `exhibitorList` and `commonConnections.nodes` fields become nullable in the same way.

Regenerating the models also changes the `AsCore_PublicPersonInterface` fragment inside the speaker union. It gains a `__typename` field that defaults to "Core_PublicPersonInterface". That field goes first in its `RESPONSE_FIELDS`, registered as a non-null string, and every later index moves by one. The reader has to read `__typename` with `!!` first and pass it to the constructor. The marshaller has to write it at index 0 and shift firstName, lastName and organization to indices 1 to 3. Getting this order right matters, because reading or writing at a stale index would quietly put values in the wrong fields. `ScanCodeResult`'s fragment variants receive the same `__typename` treatment. The long `typeCondition` array for the fragment gets reformatted onto several lines, but its contents stay the same.

There are edge cases. If `speakerList` is absent or explicitly null, it should parse to a null property. If it is a list like `[speaker, null]`, it should parse with the null kept in place. An empty list stays empty. On the write side, `writeList` already guards with `value?.forEach`, so a null list writes a null field. One thing I still need to check is whether the cache normalizer accepts null items inside a list. It probably does, since `exhibitorList` already relies on that.

The type change spreads into callers. Anything that reads `programBasicInfo.speakerList` directly, such as adapters, mappers or view models, will stop compiling. Each one will need an `orEmpty()` and a `filterNotNull()`, or a similar decision about what to do with missing speakers. I need to go through those usages and handle them on purpose, not by adding `!!` again. The same applies to callers of `PublicUser.socialNetworks`, `exhibitorList`, `commonConnections.nodes` and `pageInfo`. `ConnectionRequest.user` goes the other way and becomes non-null, so existing `?.` calls on it will still compile, just redundantly.

Tests should feed `ProgramBasicInfo`'s reader three kinds of JSON: one with `speakerList` null, one with it missing, and one with a null element mixed in. Each should parse without throwing and keep the shape. A round-trip test should marshal the parsed object and read it back to equal values. A separate test should parse a speaker that matches `AsCore_PublicPersonInterface`, check that `__typename`, firstName, lastName and organization each land in the right property, and check that marshalling puts them back in the same positions.